When the home header gets its data a second time, its banner keeps the pages from the first data. A tap on a banner page then opens the link at that index in the newer banner list, which is the wrong link, or may not exist. A tap should open the link of the page shown.

Right now the banner click listener in HeaderView reads homeGoodsBean.getBannerList() when the tap happens. A guard makes repeat setHomeGoodsBean calls stop before setPages, so the pages stay built from the first data while the field points at the newest data. Index i then comes from one list and is looked up in another. If the newer list is shorter, the lookup can go out of bounds. One fix is to rebuild the pages on every call, but the guard looks deliberate, so I would rather keep it. Instead I take the banner list once, where the listener is wired, and look i up in that list.

The test should set the data a second time before tapping. I build that data with Gson as a HomeDataBean whose single banner links to about:blank, and I add the Gson import. The existing check then has to pass against the pages from the first data: the tap should probably still open the first data's link, not about:blank.